The view lookups in EditItemDialog cast every result of findViewById to its widget type, for example (AppCompatEditText) or (AppCompatButton). The same pattern appears in the other dialogs and UI callbacks that look up views by ID. These casts are redundant, add noise, and likely draw lint or IDE warnings about unnecessary casts. Clean them out so the lookups read plainly, and keep behaviour unchanged: every field still refers to the same view from the inflated layout.

In EditItemDialog.onCreateView, each view field is assigned with an explicit cast on the result of rootView.findViewById. That covers the back button, item name view, note, quantity, measurement, unit-price and total-price inputs, and the cancel, save-and-done and save buttons. With a support library and compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to. The casts then add nothing and probably get flagged as redundant. I infer that findViewById is generic here because the same kind of cleanup goes in across AddProductDialog, CreateGroupDialog, AddUnknownProductDialog and two callbacks.

The fix is simply to drop each cast and assign the lookup directly. I don't want to restructure the lookups or add a binding layer, because the point is a mechanical, behaviour-neutral cleanup. The casts would not have caught a wrong ID at compile time anyway. A mismatched view type still fails at runtime, now through the generic's implicit cast instead of the explicit one, so the failure mode is essentially the same.

One case needs care. Where the result goes as an argument instead of to a field, as in FrequentItemsListener and RecentSearchesCallback, inference depends on the parameter type of the setter. Those files can also lose their RecyclerView import once nothing else there uses it. In EditItemDialog I should check whether any widget imports become unused after this, though the fields probably still need them. No new behaviour needs a test. The dialog should still inflate, and the focus listeners and buttons should still be wired to the same views.